The Google login navigator no longer compiles against the reworked navigation result and login result types. The "user cancelled" case needs to yield an empty result again, and a successful sign-in must still pass on the Google ID token and, when present, the display name.

Today `GoogleLoginNavigator` wraps a null `getResult()` in `NavigationResult(null)` and builds `GoogleLoginResult` with the named arguments `thirdPartyAuthToken` and `prefilledProfile`. The shared types have probably changed. A lone null argument no longer picks one constructor clearly, and the parameters are probably now named `token` and `profile`. The Facebook, Snapchat and Tiktok navigators and `AndroidComponentNavigator` are being moved to the same shapes, so this file has to follow. Otherwise the build breaks.

I'll write the empty case as `NavigationResult(null, null)`, the same form the other navigators use, and rename the named arguments. I won't cast the null to pick an overload, because the two-argument form reads the same everywhere. The logic stays as it is: a null display name still gives no `PrefilledProfile`, and exceptions still go through the existing catch. A test should check that a cancelled sign-in yields an empty result and not an error. It should also check that a token with no display name gives a null profile.